The withdrawal records screen does not page correctly. Its first load and "load more" look out of step with the recharge, fund and message record lists, which all page properly. With more than one page of withdrawals, a user probably cannot reliably reach the later records by pulling up for more. The list should show the first page, and loading more should bring in the rest, like the other record lists. The records test should cover withdrawals too.

In DepositNoteActivity the page field is declared without a value, so it starts at 0. The other record lists' paging is already covered by the records test, and I expect the backend to number pages from 1. Starting at 0 probably makes the first request, or the first load-more after it, ask for the wrong page, so later withdrawals are missing or repeated. I could change how requestInfo or the load-more handler steps the counter. Starting the field at 1 is simpler and keeps the rest of the paging logic as it is. I still need to check whether a refresh resets page to 1 rather than 0.

I'll extend the existing test, renaming it to include withdrawals. It creates 11 withdrawals by making the same calls the withdraw flow in DepositActivity2 makes: sendMessage with the login params, then createtranslate with cashAmount 10, the last code sent to the test phone, and the Md5_16 of the pay password. The test then opens the screen from main's button3 and asserts 10 rows. After a pull with false, which is load-more, it asserts 11 rows. That pins down both the first page size and the extra page. Alongside this, getStarString should return strings shorter than end unchanged, and a settings test checks that the tel screen shows an empty number after logout.